Across the app's fragments and RecyclerView adapters, every `findViewById` result is still cast by hand to its view type: `ImageView`, `TextView`, `RecyclerView`, a custom `MySwipeRefreshLayout` and others. Since the project compiles against an SDK where `findViewById` is generic and infers its return type from the assigned variable, these casts are redundant. They add noise, draw lint warnings and make view lookups harder to read. The wanted outcome is view lookups without the casts, in `BidFragment` and the view holders alike. Behaviour must not change: the same views are found and used as before.

In `BidFragment`, each of the three tab listener callbacks (`onTabSelected`, `onTabUnselected`, `onTabReselected`) gets the tab's custom view and looks up `img_title` and `txt_title` with explicit `(ImageView)` and `(TextView)` casts. `createTabView` does the same when it inflates `item_tab`. `initPopupMenu` casts to `MySwipeRefreshLayout` and `RecyclerView`. The view holders in the adapters (`PopAdapter`, `BidHomeAdapter`, `MyListAdapter` and others) follow the same pattern for their fields. The casts exist only because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type comes from the assignment, so the cast adds nothing.

The fix is to drop each cast and leave the assignment as it is. I prefer this to adopting view binding or a binding library, which would be a much larger structural change for what is really a lint cleanup. It also keeps every lookup's id and target type untouched. Since the variables keep their declared types, type inference does the work the casts did before. A wrong id-to-type pairing would still fail at runtime with a `ClassCastException` at the assignment, exactly as it does now.

There is one edge case to check. Removing a cast is only safe where the result goes into a typed variable or field. If a lookup's result is used inline, for example by chaining a method call directly onto `findViewById`, inference would pick `View` and the call might not compile. Every spot here assigns to a typed local or field, so that is fine. The custom `MySwipeRefreshLayout` is a `View` subclass, so it satisfies the generic bound too. I also need to confirm that the project's `compileSdkVersion` is high enough to provide the generic signature, or none of this builds. The unused `txtTitle` lookup in `onTabUnselected` stays as it is. This cleanup is not the place to change logic, and the null-unsafe use of `getCustomView()` is likewise left as it is.

The rest of the codebase should get the same treatment in one sweep, so the style is consistent. Testing is mostly the build: compilation proves inference resolves each type. Beyond that, a quick smoke test is worthwhile. Selecting, reselecting and unselecting tabs should still toggle the `doubt_no` icon, tab index 4 should still show its image, and the popup menu's recycler should still populate through `PopAdapter`.